Under Robolectric/JVM tests, Retrofit delivers API callbacks on a background thread, not on the main thread as it does on a device. The result is that LiveData-backed requests and observers behave differently in tests than in the app. Callbacks should arrive on the main thread in both environments, so tests exercise the real behaviour.

ApiClient builds Retrofit over the OkHttp client with a Gson converter and a LiveDataCallAdapterFactory, but leaves the callback executor at its default. On Android, Retrofit's platform detection supplies a main-thread executor. On a plain JVM, as under Robolectric, it probably falls back to running callbacks on OkHttp's dispatcher threads. The LiveData adapter then posts or sets values off the main thread, and the push-notification flow tests that drive fragments through CallbackDispatcher become racy or diverge from device behaviour.

Rather than relying on platform detection, I set the callback executor explicitly to AppExecutors.MainThreadExecutor. The app already uses it for main-thread work, so device behaviour is unchanged and JVM tests get the same threading. I leave a comment explaining why. A test should check that an API response's callback runs on the main looper, for example by having PushNotificationTest reach the fragment that shows the pushed item.